Game 1's Robolectric test class carries its own copies of the steps for reaching a game: seed the saved level, launch the activity, tap through home and the challenge list. It also has its own click and text helpers and its own pause-then-continue check. Game 2 now needs the same steps, and copying them again would let the two drift apart. The setup and pause helpers should be shared so each game's tests stay short. Game 1's pause test should also confirm that back from the challenge list goes home, so the list really sits below the game.

Today Game1Test's playLevel writes KEY_LEVEL_GAME_1 into the preferences and builds MainActivity with Robolectric. It then waits three seconds and clicks buttonGame and then buttonGame1, each through a private MainActivity.click extension that performs the click and runs the clock. A private text extension reads a TextView. The pause test taps buttonPause and takes the single child fragment as a PauseChallengeDialog. It records timeText, lets three seconds pass, and asserts that the time is unchanged and the media player is not playing. Then it taps buttonContinue. Game 2 needs every one of these steps, and only the level key and the game button differ.

The shared test helper file already holds runFor, navController and screen, so I am moving the rest there as top-level functions. openGame takes the level key, the level and the button id. click and text become public extensions on MainActivity. pauseAndContinue does the pause, hold, assert and continue sequence and returns the held time, so each test can still check that the clock moves again afterward. I considered a base test class, but these tests already share extensions rather than inheritance, so I am staying with that.

pauseAndContinue casts screen to ViewBindingFragment rather than to Game1Fragment, since it has to work for game 2 too. That assumes mediaPlayer lives on that base type, which I still need to confirm. openGame builds the activity itself through Robolectric and text moves to the shared file, so Game1Test no longer needs the Robolectric or TextView imports. Its prefs field is still used elsewhere, so it stays. playLevel keeps its assertion that the game1Fragment destination is current. pick and answer stay local, because they depend on game 1's two recyclers.

For the pause test I am renaming it and extending the back-navigation check. The current test only asserts that the first back press lands on listChallengeFragment. A second back press should reach homeFragment. That proves the list is the entry below the game on the back stack, and not a fresh copy pushed over it or a route that loops back into the game. The rest of the test stays as it is: after continue it waits two seconds, asserts that PauseChallengeDialog is no longer showing, and asserts that timeText has moved on from the paused value. Game2Test will use the same helpers and make the same two-step back assertion.